The sort-menu sample in ComposableSingletons builds its test flags and flag predicate through helper calls (s_2.m, n_2.w) whose meaning is unclear to readers. It should use plain Kotlin, so the sample is readable and keeps showing the three test flags and the same filtering behaviour.

Today sortMenuSample passes SortMenu three values. The first is s_2.m("Test1", "Test2", "Test3"), which is clearly a list of three flag names. The second is a predicate that negates n_2.w(featureFlag, "2", false, 2, null). The third is an empty lambda. From its arguments, n_2.w is probably a starts-with check with an ignore-case flag set to false and default-argument plumbing, but that is hard to tell by reading it. Keeping the sample tied to the il and mo packages only makes a preview harder to follow.

I'll use listOf for the flags and a direct `!featureFlag.startsWith("2")` for the predicate. This is case-sensitive, which matches the false argument in the old call. Then I can drop both imports. None of "Test1", "Test2" or "Test3" starts with "2", so the predicate lets all three through. A check should confirm the sample still renders with all three entries.